The storage-permission check in the download click listener compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should say what it means, in line with the other permission checks in the app. Behaviour must stay exactly the same.

Today the check runs only when StorageAccess.isPermissionFree() is false. It walks the first two entries of StoragePermissions.storagePermissions and stops at the first one whose ContextCompat.checkSelfPermission result is not 0. It leaves that entry in `missing`, or null when both are granted. The literal 0 is PackageManager.PERMISSION_GRANTED. The nearby comment also talks about "return 0", so the meaning sits in prose rather than in the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also reword the comment to name that constant. A local constant or a shared helper would add one more thing to keep in step across files. The sibling click listeners are getting this same substitution, so using the platform constant keeps them all consistent. The constant's value is 0, so the loop bounds, break conditions and the null case for `missing` don't change. A test only needs to confirm that granted, denied and mixed permission states still pick the same `missing` value.